Push messages that carry no "id" get dropped. After one id-less message arrives, every later id-less one is taken for a repeat and skipped. Messages without an id should always be handled, and real repeats with a matching id should still be skipped.

Right now the handler reads the "id" extra and skips the message if recentIds already contains it. It then clears recentIds once its size is over 5 and adds the id. A missing id comes back as null, and that null gets added, so the next id-less message matches contains(null) and is treated as already handled. The existing comment even states that the null is stored, which is the root of the bug. A non-String id throws a cast exception that is caught, so that case already skips the duplicate check and still processes the message.

The smallest fix is to add the id only when it is non-null. Since null is then never in recentIds, contains(null) stays false and I don't need a separate guard around the check. The clearing logic stays as it is. I also need to update the comment. A test should show that two id-less messages in a row are both processed, that a repeated real id is still skipped, and that a non-String id is still processed.